The player view model still refers to helpers whose names and homes no longer match the rest of the playback and image-loading code. Play and pause go through one command type, channel playback through another, and the "is it playing" flag through an unclear mapping object. Image URLs are formatted with a different helper than the one the mini player uses. I want this file to use the same playback command, stream action and image-formatting helper as the rest of the app, so both entry points enqueue identical items. Playback behaviour, tracking and cleanup must stay exactly as they are.

Right now `PlayerViewModel` builds its play/pause work with `FetchContinuation(this, 0)` and `FetchContinuation(this, 1)`. It builds channel playback with a `NowPlayingContinuation` using named arguments. It derives `metadataLiveData` by passing `repositories.stateLiveData` and a `CarouselDefaults(4)` instance to `com.bumptech.glide.d_2.P`. Channel image URLs go through `PlayVariant.formatImageUrl`. The mini player click listener already imports `app.playback.PlaybackCommandAction`, and it is moving its image formatting to `ImageLoader.applyImageFormat` in the `imageloading` package. So the two paths that start a channel would drift apart unless this file follows.

For the "is playing" flag I'd rather not lean on a numbered mapping object whose meaning is unclear from the call site. The intent is simple, so I'll state it inline. I'll cast the emitted value to `PlaybackStateCompat` and return true when its state is 3 or 6, which is playing or buffering, with a comment saying so. A new named class for a one-line predicate would just bring back the indirection. I still need to check that `d_2.P` only calls the lambda with non-null values. The cast is non-null, so a null emission would throw.

Play and pause switch to `PlaybackCommandAction(this, 0)` and `PlaybackCommandAction(this, 1)`, the same type the Java listener uses. The tracking calls stay as they are: "av.pause" with a trailing null and "av.play" without one, both falling back to position 0 when no state has been published. Channel enqueueing switches to `PlayRadioStreamAction`. Its parameter names may not line up with what `NowPlayingContinuation` used, so I'll pass the arguments by position. The order has to reproduce exactly what went where before. The old call bound `alias` to the parameter named `type` and `type` to the one named `alias`. So `alias` goes in seventh place, after `nowPlaying` and before the view model, and `type` goes last after `urn`. I'm not changing which value lands where, only how the call is spelled. For the same reason, the superclass call to `TrackingViewModel` becomes positional in the existing order.

Image formatting becomes `it.applyImageFormat(ImageCategory.RadioDetailHeader)` from `imageloading`. From Java that surfaces as `ImageLoader.applyImageFormat`, so both call sites share one implementation. The null guard on `channel.imageUrl` stays, so a channel without an image still enqueues with a null URL. The unclear `ng.m_2.b0(pendingJobs)` in `onCleared` becomes `pendingJobs.filterNotNull()`. I should confirm it did the same thing, namely skipping null entries before removing each observer from `connectedLiveData`. In `getChannelsWithStreams` the loop needs `channels` typed as `List<SettingsChannel>`. That cast should be harmless if the settings already hold that type, but it's worth a glance.

Imports follow from this. `CarouselDefaults` and `images.PlayVariant` go, and `imageloading.applyImageFormat` comes in. The Java listener's switch from `ImageUtils` to `ImageLoader` is happening alongside, and I should check that no other caller still uses the old helpers.

Tests should check the following:
- `metadataLiveData` emits true for states 3 and 6 and false for others such as paused or stopped.
- `pausePlayback` and `startPlayback` enqueue a command with 0 and 1 respectively, and report the current position or 0.
- `playChannel` produces the same formatted image URL as the mini player for a given channel, and passes null when there is no image.
- The alias and type values reach the stream action in the same slots as before.
- `onCleared` removes every non-null pending observer and unregisters the volume observer.